The rich text editor view reads its XML attributes through an external `EditorStyleables` class imported from the `editorattrs` package. That class lives outside the library's own resources, so the view depends on a holder kept apart from the attributes actually declared for the library. Night mode, editability, hint, base URL, background and text colours, and the webview style override should come from the library's own generated styleable resources. The behaviour and defaults must not change, so layouts that set these attributes keep working.

In the constructor, when `attrs` is non-null, the view obtains a `TypedArray` against `EditorStyleables.ZDRichTextEditor`. It then reads seven values by index from that class: nightMode, isEditable, hint, baseURL, bgColor, txtColor and overrideWebviewStyle. It recycles the array only after every read. The problem is the source of those indices. The `editorattrs.EditorStyleables` holder is probably a hand-maintained copy of the attribute array. If it drifts from the declared attributes, the indices silently point at the wrong values. It also adds a dependency the view shouldn't need.

I'll switch to `R.styleable.ZDRichTextEditor` and its generated `_nightMode`, `_isEditable`, `_hint`, `_baseURL`, `_bgColor`, `_txtColor` and `_overrideWebviewStyle` indices, and drop the import. The attribute names stay as they are. I'll also keep the defaults exactly as they are: false for the booleans and `Color.WHITE` for both colours. That includes `txtColor` defaulting to white, which looks odd but isn't in scope here. Recycling stays after the last read.

This only compiles if the library declares a `ZDRichTextEditor` declare-styleable with all seven attributes, and if `R` resolves in this package without an explicit import. I still need to check both in the library's attrs resources. Any other references to `EditorStyleables` in the project also need a look. A test should inflate the view from XML with each attribute set and confirm it reads the right value. It should also confirm that omitting the attributes gives the same defaults as before.